When a section title is too wide, it is shrunk by calling a text-view method named `setPadding` with a bare `0`. This reads as if padding were being set, when the call really sets the text size in pixels. The method and call site should say what they do, and the behaviour should not change.

When the title is too wide, SectionTitleView scales the text size by availW over the measured width and clamps it at minTextSizePx. It stores the result in a variable called paddingY and passes it to TextTarget.setPadding(0, paddingY). Every implementation treats that pair as (unit, size) and applies it as a text size. FLLabelTextView does too, although its parameters are named size and unit the wrong way round. The literal 0 happens to be COMPLEX_UNIT_PX. So the code works, but anyone reading it would think padding is being changed. The name also sits uncomfortably close to View's own setPadding.

I'll rename the interface method to setTextSizeInUnit(unit, size) and update FLLabelTextView, FLStaticTextView, FLEditText and FLTextView. In FLLabelTextView I'll fix the swapped parameter names. The call site will pass TypedValue.COMPLEX_UNIT_PX explicitly, and the variable becomes textSizePx. I'm renaming rather than adding a second method, so the misleading entry point disappears completely.

The pixel values and the AT_MOST re-measure should stay exactly as they are. Any other callers of the old method will need to be found and updated. A test should pin the scaling (size 40, availW 600, width 800 gives 30) and the minTextSizePx floor.